The GUI test suites each clean up differently after a test. One suite disposes every window but keeps any recorded error. The other closes leftover dialogs and the main view, but can miss other windows. So a failed test can leave windows or a stale error behind and break the next test. I want one shared cleanup that closes everything and clears errors in every suite. The proof-walking helpers also duplicate each other and should be consolidated.

Right now ProgramRulesTest's @After runs a loop on the event thread that disposes every Window from Window.getWindows(), but it never resets Gui.failure. A throwable caught during one test therefore stays there for the next. NDRulesTest does clear failure, but it only disposes up to 10 dialogs from dialogOrNull(), with a 100 ms sleep each time, and then disposes its own view v. Any proof window or other frame it opened survives. I'll put one static method in Gui that disposes all windows inside run() and then sets failure to null, and have both @After methods call it. Disposing everything through getWindows() covers dialogs, proof windows and the main view in a single pass, so the retry loop and the per-test view reference aren't needed. Clearing failure after the dispose also drops any error the dispose itself triggers. The suites that aren't covered here still need a check for the same pattern.

While I'm in Gui, the file walks proof boxes twice. lines() uses its own recursive collect() over getProofItems() and getNextBox(), and items(w) already appears to flatten chained boxes. I'll build lines() on items(w) and keep only the ProofLine entries. Then proofLine(w, n), whose comment says it finds line n "in chained boxes too", duplicates the existing line-number lookup, and I'll remove it. Any callers of proofLine need to move to that lookup. I also need to check that items(w) reads the tree on the event thread, since collect used to run inside run(). A test should confirm that lines() still returns lines from nested and chained boxes in order.